The camera scanner view class is named AdLoader, even though it shows the camera preview and decodes barcodes with ZXing. It has nothing to do with ads. The misleading name makes the scan activity, the camera thread code and the image screen hard to read. It should carry a name that matches what it does, with no change in behaviour.

The class in app.listeners is a FrameLayout that implements Camera.PreviewCallback and SurfaceHolder.Callback. Its own doc comment calls it the scanner view, yet it is named AdLoader. Scan_Code implements AdLoader.ResultHandler, holds it as scannerView and exposes it through scanner. CameraHandlerThread keeps it in a field called controller, and CameraOpenTask reads it back there as holder before calling setupCameraPreview. The name says nothing true about the class. I rename it to ScannerView, which matches the doc comment and the name Scan_Code already uses for its field. This is a pure rename: constructors, the nested ResultHandler interface and setupCameraPreview keep their signatures.

Every reference has to move together. That covers imports, the lateinit type, the scanner getter, the constructor call, Image_Display's field and new expression, CameraHandlerThread's field and parameter, and CameraOpenTask. While I'm there I rename CameraHandlerThread.controller to scannerView and CameraOpenTask.localCameraHandlerThread to handlerThread, so the chain reads plainly. Image_Display's field is still called adLoader. I leave it for now, but it probably deserves a look. Any remaining references in layouts or other code still need checking. The real test is that the project compiles and scanning behaves exactly as before, including the null camera passed on a failed open.